The in-app notice bar at the top of the home (for example a type 1007 notice with a title and text) cannot be swiped away with a finger. Users should be able to flick it off, while a tap on its words still acts on it: a notice carrying a link (type 1014) should open that link's page. The tabs under the bar must keep taking taps. The existing check that the notice shows at the top and the tabs still respond should keep passing, and the swipe and the link tap need coverage too, in tests that do not interfere with the notify-channel push test.

Today `SnackBar`, the plain in-app push bar built on tsnackbar_layout, hangs its click handler on the whole layout through `layout.setOnClickListener(click)`. That handler dismisses the bar and then runs the listener. Because the root view is clickable, it probably claims every touch that lands anywhere on the bar. A horizontal finger drag then never turns into a swipe that takes the bar away; it ends up as a click or gets swallowed. So the bar can be tapped but not flicked off.

The fix I want is narrow. I take the click off the root and put the same `click` on the `title` and `message` views, guarding each against null because a layout may lack one. A tap on the words still dismisses the bar and runs the listener, so a 1014 notice still opens its link. Touches on the rest of the bar are no longer taken by a root click handler and can reach whatever does the swipe dismissal. I also update the class comment so it says that a click on the button or on the bar's words dismisses it. I could instead intercept touches on the root and tell swipes from taps myself, but that duplicates gesture handling the base bar probably already has. Moving the listener is smaller. The action button keeps its own handling, which I leave as it is.

On the tests: the in-app notice check currently sits in the notify-channel test class beside the MQTT push test. The push client and its manager probably keep the application of whichever test starts the app first, so putting more notice tests in that class risks them seeing a stale application. I move the notice test into its own class, `InAppNoticeTest`, and strip the imports the push test no longer needs: View, TabHost, ViewPager, JsonParser, ChatMessageReceiver, MqttUtils, MqttRevMessage, TestViews, R and MainActivity. I also trim the push test's doc comment so it describes only the push path.

The new test keeps the old checks. A 1007 message with "New comment" and "Bob liked your post" goes through `ChatMessageReceiver.onMessageArrived` on the notify topic. Both texts must show with height above zero, within the top third of the decor view. A tap on tab 1 must move the `ViewPager` to item 1 while the notice stays up. I raise `showTime` from 30 to 600 so the bar probably cannot time out on its own and make the swipe check pass by accident.

Beyond that, the test should swipe the bar with real MotionEvents and assert that the text is gone. It should then deliver a 1014 notice, tap its words, and check that the started intent opens the linked page; the imports suggest `SettingActivity` as the target. The edge case I watch is a tap on the bar's padding, which no longer does anything. That seems acceptable, but it is a behaviour change worth knowing about.